When the intro popup for the final first-user-experience quest (the "fue_final" quest) plays its announcer exit animations, the FUE outro popup can appear before the dialog sequence has really ended, or more than once. The outro should appear exactly once, only after the last announcer has animated out, so the tutorial ends cleanly.

Right now the handler that advances to the next dialog calls setLastDialog(nextDialog) right after updateAnnouncer(nextDialog), whether or not that dialog's announcer image was placed or animated in. So lastDialog can point at a dialog whose announcer is not on stage yet. The method that animates lastDialog's announcer out then adds an FUEOutroPopupLayout whenever the quest id contains "fue_final". It does not check whether any dialog remains or which announcer is leaving, so every exit animation on that quest queues an outro.

I'll move setLastDialog so it runs only where the announcer is really shown. That is the branch that adds the announcer image at endX/endY, and the branch that calls performEntryAnimation. Then lastDialog always matches what is on screen. I'll also add a guard on the outro: getCurrentDialog() must be null, and either there is no lastRightDialog or lastDialog is that right dialog. This way only the final exit triggers the outro. A test should walk the "fue_final" dialog sequence, with and without a right-side announcer, and check that exactly one outro popup is added, after the last exit. Non-FUE quests should never add one.